Fixing the tails of a regular time series to a template goes wrong in two cases. If the template reaches past only one end of the series, the series can come out wrong instead of just gaining missing values on that end. For calendar-month series, the tail is counted from an average month length, so too few missing values get added. Tails should always follow the real calendar intervals and never drop existing data.

Right now `fillTails` takes the template's start and end as the new bounds as-is. The early return only fires when the template sits wholly inside the series. So a template that starts after the series starts but ends after it ends goes on with a new start later than `lstartTime`. The new array size and positions are then probably worked out from a range that cuts off or misplaces existing values. Taking the min of the two starts and the max of the two ends makes the new span always cover the current data. The tail on the side the template doesn't extend then comes out as zero.

The tail counts divide the gap by `templateInterval.getMillis()`, which is a fixed duration, an average month or year for those units. That floors to the wrong count when months vary. A January-to-March gap is shorter than two average months, so it counts as one. I'll count with `interval.getNumIntervalPoints(..., intervalOffsetTimeZone)` minus one, so the existing endpoint is not counted twice. That is the same calendar-aware stepping the series already uses elsewhere. Nothing should need the fixed-millis figure after that, so `Interval.getMillis` can go, though I still need to check for other callers. Tests should pin an hourly template that extends only the end, with missing values appended and the existing values kept. They should also cover a monthly series filled from January to June around March–May data, expecting exactly two leading missing values and one trailing.